Several adapters use field and local names that do not describe what they hold, such as a list of Integer product ids called imageViewArrayList, sellers called moviesList, and KOT items called animalList. These names mislead anyone reading or changing the code. In particular, the multi-size adapter's list looks like it holds image views, yet it collects the ids of products without a usable image URL. The names should state what the values are, and behaviour must stay exactly as it is.

In the multi-size adapter, setData clears imageViewArrayList and originalImageList and resets loadCount. It then adds each item's getId() whenever getImageUrl() is null, blank after trimming, or lacks "http". Further on, it compares that list's size with mMultiSizeList.size() to decide whether to hide every image in originalImageList. The field is an ArrayList<Integer> of product ids, yet its name suggests ImageView objects. That is easy to mix up with originalImageList, which really does hold ImageViews. I'm renaming it noImageProductIds and updating the declaration, the constructor initialisation, the clear in setData, the add inside the loop, and the size check, all together.

I considered a larger cleanup. The all-hidden check only needs a count, so a counter or a boolean could replace the list. I'm keeping the list because this is a naming pass, and changing logic would widen what has to be reviewed. The same applies to the sibling adapters. SellerBottomAdapter moves to sellerList, currentSeller and price. KotListAdapter moves to kotItems. OrderDaybookAdapter's local becomes order. ProductPagerAdapter moves to mProductList and a products constructor parameter. Each field is private or package-level, and the constructor signatures keep their types, so callers should be unaffected. I still need to check that nothing else in the package reads KotListAdapter's package-visible field by name.

Nothing observable should change. The project should compile cleanly, and any existing adapter tests should pass without edits. The useful thing to pin down is the multi-size hide rule. When every product lacks a usable URL, all images are hidden. When at least one product has one, they are not.